The test suite builds and posts the real-name verification form in several separate places, and the copies have drifted: some include the debit bank and some don't, and the debit phone differs between them. I want one shared way to submit that form, so every test sends the same thing the verification screen sends.

Right now `Accounts.newVerified` builds the upReal form inline: 张三, a fixed ID number, the logged-in phone as `debitPhone`, and `debitBank` set. Near-identical copies live in `ProfileTest`, `CreditCardListTest.upReal` (hard-coded debit phone), `WalletTest` (twice) and `GoodsTest.submitRealName`. `HomeTabTest` even reaches into `GoodsTest` for it. The copies also disagree, since several omit `debitBank`. Reusing `GoodsTest`'s helper would tie other tests to a test class, and its name is fixed to 钱七. So I'll put a public helper in `Accounts` that takes the customer name and ID number, always sends `debitBank` and both photos, and asserts code 200. `newVerified` will call it and still return the phone.

For `debitPhone` I'll use `newPhone()` instead of threading the user's phone through. That lets callers like `HomeTabTest` drop the phone argument. Whether the stub server cares that the debit phone matches the account probably needs a look. The helper won't set `stubserver.reviewMillis`. Callers keep controlling review timing, as `ProfileTest` and the 600000 cases do now. After that, I'll delete every copy and point the callers at the helper. The existing pending, failed and verified-state tests should pass unchanged, and that is what pins the refactor down.